Tapping a horizontal or vertical connector next to a diamond that belongs to a matching group gives too much credit. The neighbour is counted once by the connector and again when its group is cleared. Score, the remaining-target count and the per-colour diamond counts all drift, so a level can report its target met early. Each diamond removed by a connector should count exactly once: a matched group is credited as a group, and a lone neighbour that matches nothing is credited on its own. The same mistake exists in every game mode's connector handling, and all of them need fixing.

Today, when HorizontalDestroyer or VerticalDestroyer finds a coloured neighbour (value 0 to 4), it first decrements TargetDiamonds, adds 25 to totalScore and decrements diamondCounter for that colour. Only then does it call destroy on the cell and set the cell to -1. destroy already credits a matched group itself, and that group includes the neighbour, so a neighbour sitting in a group is counted twice. When destroy finds no match, it marks the cell by adding 10, and the connector's own credit is then the only one it gets.

I can't simply drop the connector's credit, because a lone neighbour would then score nothing. Moving the credit after destroy and keeping the old index also fails, since the cell's value may have changed by then. Instead I let destroy run first, as the existing comment says it must while the colour is still in place, and then check the cell. If it is 10 or more, destroy left it unmatched, so the connector credits it, indexing diamondCounter with the value minus 10. Anything else means destroy already handled it. The following assignment of -1 clears the +10 marker either way.

All four neighbour branches in both destroyers need this, and the same edit goes into the timed, filled, classic and endless managers. The classic and endless ones only adjust score and diamondCounter. A test should build a row holding a group of three, a horizontal connector and a lone cell, then a vertical connector beside another group of three. Tapping both should add exactly seven cells' worth of score (175) and lower TargetDiamonds by seven. It should run against each manager.